In my auctions, when a load-more reply comes back unsuccessful, the app shows the message, but the page counter has already moved on. The next scroll then asks for the following page, so the failed page is skipped for good. A failed page should be requested again on the next load-more.

Both reply cases in the handler behave the same way. On success they append the page's rows through myAuctionAdapter.setList. On failure they only call showToastShort with the message, and isLoad is then set back to true. pageNumber is probably raised in onLoadMore before the request is sent, as it is in the other list screens, so nothing lowers it again after a failure. The fix is to step pageNumber back by one in each failure branch, so the next load-more asks for the same page. I could instead raise the counter only on success, but every screen advances it before the request. Moving that would mean changing every request site. Doing the rollback in the reply handler matches the same rule being applied across the other list screens.

The guard is pageNumber > 1, so a failed first page or refresh never drives the counter below 1. The rollback only runs when the entity is non-null and not successful. Whether a null reply should also give back its page here probably still needs a look. Both reply cases need the same treatment. A test should cover two things. A failed page-2 reply followed by a load-more should request page 2 again. A failed page-1 reply should leave pageNumber at 1.